The item classes, NetheriteItem and the netherite tools, keep their injected registry object in a static field named `block`. That name is misleading, since these are items, not blocks. Rename the field to something that says it holds an item, and update every reference to it.

Today NetheriteshowelItem has `@ObjectHolder("netherite_mod:netheriteshowel") public static final Item block = null;`. Its tool material's repair-ingredient method reads `NetheriteItem.block` on every call to build an ItemStack. The same pattern runs through the hoe, axe, sword, pickaxe and armor classes, and through NetheriteItem itself. The block classes such as NethergoldoreBlock and NetheriteOreBlock keep `block`, which is correct for them. Calling the item holders `block` as well blurs the two kinds of class. It reads as if a block were being turned into an ingredient.

I'll rename the field to `item` in every item element and leave the `@ObjectHolder` ids alone, so registry injection works as before. Because every reference names the field directly, any reference I miss fails to compile, so nothing can break silently. Each repair-ingredient method and its comment about the field needing to be injected first need updating. The mod test builds `ingot` from the holder and asserts that `item("netherite")` is the same object as the holder, so both references have to switch to `NetheriteItem.item`. The assertions on the block classes' `block` fields stay as they are.